The calling screen is wired to the wrong pieces. It inflates a binding named for a profile header, not for the call layout. It also calls helper routines through unclear names (o_2.d for JSON parsing, e_2.g for the status bar height). The call record controller and the floating-window helper share that same mismatched binding. This makes the screen hard to read and easy to break when anyone touches it. Wanted: the calling screen, its record controller and its floating helper all use the call layout's own binding and clearly named utilities, with no change in behaviour.

Right now CallingActivity inflates ProfileHeaderBinding in onCreate and passes that binding on to the rest of the screen. The callParams extra becomes CallData through o_2.d inside a try/catch that yields null on failure. setupLayout sets binding.divider's height from e_2.g(), which it uses as the status bar height. The fields the call UI reads, such as divider, ivFloating, ivSignal, nameText and tvPhoneFinish, belong to the calling layout. So the binding name is misleading, and so are the helper names.

I'll switch the activity to CallingBinding and replace the unclear helpers with their named blankj equivalents. GsonUtils.fromJson does the callParams parsing, still wrapped in the same try/catch so a bad payload still gives a null callData. BarUtils.getStatusBarHeight sets the divider height. A narrower fix that renamed only the activity's field won't do, because CallRecordController and CallingFloatingHelper take the binding type in their constructors. Both must move to CallingBinding together or the code won't compile. While in CallRecordController I'll also read the connect flag through getHasConnect() instead of the hasConnect property. I'll add an empty else branch to its when so it is exhaustive. Neither step should change the outcome.

Other screens, like the scan activities, get the same readable-name treatment in the same sweep, but that is separate work. A test should check three things. A malformed callParams string still yields null callData without crashing. The divider height equals the reported status bar height. The hangup type comes out as 0 when the call never connected, 1 when the peer hung up after connecting, and 2 otherwise.